When a teacher accepts or rejects a pending batch request, the app treats any reply that carries a status as success. If the server refuses, for example because the batch is full, the refusal message appears in a toast, but the row still flips to its accepted state or disappears from the list. The teacher then believes the action went through when it did not. A refused accept or reject should show the server's message and leave the request exactly as it was, with its buttons still available.

In both request handlers of NewStudentPendingAdapterTeacher, the reply handler checks that "status" is not null and calls response.getInt("status") but throws the value away. It toasts "msg" and then branches only on statusString, the action the teacher picked. So "1" marks the row clicked and refreshes it, and "2" removes the row at adapterPosition, whatever the server said. The only cases that leave the list alone are a missing or non-integer status, or a missing msg, where the exception skips everything.

The fix is to keep the parsed status and require it to equal 1 before either branch changes the list. The toast stays where it is, so a refusal still shows its message. I am adding the check to each branch rather than returning early, because each branch pairs the reply with the requested action and the toast must still fire. Both handlers in this adapter need the same edit. The sibling adapter that handles accept and reject the same way needs it too, so all three lists behave alike. Any status other than 1 counts as a refusal, and the existing exception path for odd payloads stays as it is.

Tests should cover a refused accept on a new-student request: the toast shows the server text, the accept button is still on screen and the call button is hidden. They should also cover a refused reject on an old-student request: the toast shows, the list still holds one row and its reject button is still visible.